The exhibitor entry in the session join drawer appears whenever any exhibitors exist in the local database, even if none belong to the current event. It should appear only when the event being viewed has at least one exhibitor, so attendees are not sent to an empty list.

Right now JoinActivityAction decides whether to show activitySessionJoinDrawerExhibitorTv by asking eventDao().getExhibitors() and checking that the result is non-empty. That query takes no event id, so it probably counts exhibitors across every event cached locally. Someone who has opened an event with exhibitors and then joins a session in an event without any still gets the entry, and it leads to nothing useful. The fix is to scope the lookup to activity3.getEventId(), which is the id the session lookups already use. The exhibitor DAO's findByEvent is a better fit than adding a filter to the event DAO, because exhibitors are what we are querying.

The show branch and the GONE fallback stay as they are. Only the condition changes. Still to check: whether findByEvent returns an empty list or null when nothing matches, since isEmpty() on null would crash. A test should seed exhibitors for event A only, then open a session in event B and assert the entry is GONE. The same setup should show it for event A.